Building the service managers currently requires an RNS backend up front, because the peer activity collector is constructed inside `createManagers`. Callers need to create the managers (notifications, persistence, message notifier) before a backend exists, and only supply the backend when collection starts. Starting the managers more than once should also do no harm and must not create duplicate collectors.

Right now `createManagers(context, backend, db)` builds the persistence manager and the `ServiceMessageNotifier`, and then builds a `PeerActivityCollector` from the backend, passing it into the `ServiceManagers` constructor. `start(scope)` creates the notification channels and starts that collector. So the backend is tied to construction time, even though nothing needs it until `start`. I'm dropping `backend` from `createManagers` and having `start(scope, backend)` build the collector there. I'm not just making the constructor parameter nullable, because that would leave callers to wire things up in the right order. The collector becomes a `var` with a private setter that stays null until `start` runs. Reading it before that gives null, so any existing reader of `peerActivityCollector` has to deal with a nullable value, and that still needs a look.

Because `start` now creates state, calling it twice would start two collectors and create the channels again. I'm marking it `@Synchronized` and returning early when the collector is already set. This way concurrent or repeated calls run the setup only once, and the stale-announce cleanup launches once too. Every call site of `createManagers` and `start` has to change to the new signatures. A test should check three things: the collector is null before `start`, it is non-null afterward, and a second `start` leaves the same instance in place.